The chat list screen no longer builds against the shared UI and view-model APIs it uses. The empty and error states have moved to one set of argument names, used by every fragment: `body`, `iconDrawable` and `retryListener`. The chat view model now exposes its user and thread data through accessor functions. The conversation controller and the chat model mappers have renamed parameters too. This fragment still uses the old names, including a misspelled one. It needs to match the current APIs and behave exactly as before: the same empty and error screens, the same retry, the same navigation, and new conversations still moving to the top.

Right now the fragment builds a `ConversationController` with named arguments `onEpoxyItemClick` and `onForegroundListener`. It reads `chatViewModel.userDb`, `userLD` and `allThreads` as properties. It fills `BaseControllerState.Empty` with `description`, `drawable` and `buttonListener`, and fills `BaseControllerState.Error` with `message`, `drawabke` and `buttonListener`. It also calls `toChatMessageModel(fromSender = ...)` and `toChatProductModel(threadId = ...)`. Those names no longer match the declarations this fragment depends on, so the file fails to compile.

The cause is drift in the shared state types, which the other fragments make plain. Each screen used its own names for the same three things: `subTitle`, `description` or `message` for the text; `drawableRes`, `image`, `drawable` or the misspelled `drawabke` for the icon; and `emptyAction`, `errorAction`, `onRetry` or `buttonListener` for the action. These have been collapsed into `body`, `iconDrawable` and `retryListener`, with `exception` kept on Error. The view model moved to getter functions at the same time. I could add deprecated aliases or overloads on the shared types to keep the old call sites working. That would keep alive the very inconsistency being removed, so I'm updating the call sites instead.

The edit is mechanical, and behaviour has to stay identical. All three Empty states keep the same title and subtitle strings, the `ic_no_message` drawable, and a retry that calls `initChatToken()`. The Error state keeps its literal "Error" title, the computed `errorMessage` and the same retry. The controller's item listener still opens `ChatActivity` with the conversation under the "conversation" key. The new-message callback still calls `controller.moveToFirst(it)` and then tries `smoothScrollToPosition(0)`. The user id passed into the controller still falls back to an empty string when there is no user. `isMine` is still computed as `message.from == currentUser!!.userId`, so only the parameter label changes.

One thing needs a look. The fragment calls `getUserLD()` and `getAllThreads()` separately for `hasObservers()`, `removeObservers(viewLifecycleOwner)` and `observe`. That guard is meant to stop a recreated view from observing twice. It only works if each getter returns the same LiveData instance every time and does not build a fresh one per call. With properties this was implicit. With functions I should confirm it in the view model, or the guard and the `collectionJob` cancellation logic could quietly diverge. The `threadID` casing on `toChatProductModel` is inconsistent with `threadId` everywhere else. I'm using whatever the extension declares rather than guessing. Whether to normalise it there is a separate question.

The view model getters and controller parameters are probably also used elsewhere, for example by the chat activity or any other screen sharing `ChatViewModel`. Those sites need the same update, as do any remaining users of the old `BaseControllerState` parameter names. A project-wide search for `description =`, `drawable =`, `buttonListener`, `onRetry`, `emptyAction`, `errorAction` and `drawableRes` inside `BaseControllerState` constructions should catch the stragglers.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. With an empty thread list, the Empty state carries the chat-list empty title, the subtitle as `body` and the no-message icon, and tapping retry triggers `initChatToken`. On an error resource, the Error state carries the error message as `body`. Clicking a conversation launches `ChatActivity` with the parcelable extra. A new-message callback moves that conversation to index zero. A message's `isMine` flag is true exactly when its sender equals the current user's id.